The Now Playing tests do not cover what happens when the player screen is paused because the YouTube video player has come to the front. In that case the music service should be stopped, so audio does not keep playing under the video. We want a test that pins this behaviour down.

MediaHost.musicService currently builds a RunningTaskInfo with NowPlayingActivity as topActivity and hands it to the shadow ActivityManager. That way the app thinks the player screen is in front. The setup is inline, so a test cannot later say that another activity, such as YoutubeVideoPlayer, has taken the top of the task. I am pulling it into a small static helper that takes the activity class. musicService keeps calling it with NowPlayingActivity, so existing tests see the same setup.

In NowPlayingTest, playAll needs to keep the ActivityController rather than only the activity, so a test can drive pause. The new test first plays all. It then marks YoutubeVideoPlayer as the top activity, pauses the screen, and checks that the next stopped service is MusicService. The order matters: the top activity must be set before pause, because the pause handling probably reads the running task to decide whether to stop the service.